When the launcher finds no game data on the device, the update screen cannot ask the user which game build to download. The service reports that nothing is installed, and the flow stops there. The user should be shown the existing build selection screen, and their choice should go back to the update service so it can check and fetch the right files. While working in this screen, the dialog and logging calls should use the readable builder methods and the project's shared debug logger, as the other screens now do.

UpdateActivity talks to the update service through Messenger objects. handleMessage switches on msg.what. Code 9 shows a download error dialog, code 7 only logs, and other codes drive progress and the install prompts. onActivityResult handles request code 0, which returns from the package installer to MainActivity, and request code 1, which rechecks the game version. There is no path for the case where the service finds no game data, so the user is never offered a choice of build.

I plan to have the service report this with message code 10, carrying a "gameType" string in the bundle. If that string maps to GameType.None, the activity starts CacheActivity for result with request code 2. When the result comes back, I read the "gameType" extra from the returned Intent and put it into a new message with code 8. I set replyTo to replyMessenger so progress updates keep arriving in the same handler, send it through serviceMessenger, and catch RemoteException the same way the other service calls do. I keep the choice of build in that one screen and let the service own the file checks. A separate chooser dialog here would duplicate that screen.

There are edge cases. GameType.valueOf throws on an unknown name, and the empty-string default used when the key is missing is not a valid constant. So the service must always send a real enum name with code 10, and I should confirm that on its side. In onActivityResult, data can be null if the user leaves CacheActivity with back instead of picking a build, and getStringExtra on it would crash. That path needs a look: what the service should do when no build is chosen, and whether CacheActivity always sets a result. Code 10 gets its own break so it does not fall into the code 7 branch.

The AlertDialog.Builder calls here use short method names that are unclear: f, i, g and a. Reading them against the dialogs' behaviour, they are setMessage, setPositiveButton, setNegativeButton and create, and the settings and information fragments are moving to the same readable names. I rename them in the client and launcher install dialogs, their nested "manual" dialogs, and the error dialog. Button roles stay the same: "auto" stays positive, "manually" and the nested "ok" stay negative, and the error "ok" stays positive. The cancelable flags and the finishAffinity handling are unchanged. I also replace the local Logger with DebugLog from ru.caldebex.launcher.util, which the information fragment already uses, so logging is consistent. Its debug and info methods need to exist with matching signatures, which I should verify.

Elsewhere, the service must send code 10 when it finds no game data and must accept code 8 with a "gameType" string, then run its file check and report back on replyTo. CacheActivity must return the chosen type under the "gameType" extra using the same names GameType expects. I should also check that no other code in the project still uses Logger before touching it.

A test should check that a code 10 message with "None" launches CacheActivity with request code 2, and that other types do not. It should check that a request code 2 result sends exactly one code 8 message carrying the returned gameType and the reply messenger. It should also cover a cancelled selection, so the null-data behaviour is decided on purpose rather than found in a crash report. For the dialog renames, a quick manual pass is enough: each install dialog shows the same message and buttons as before.